The game's static fields have misleading names. `Game.scene` holds the hero, `Game.timer` holds the tile map, and `Game.eventA` holds the running event script. Tests and drivers read like nonsense because of this. The fields should be renamed to say what they hold, and every test helper should keep working under the new names.

GameDriver waits for the opening script by checking `Game.scene != null && Game.eventA == null`. It detects arrival on map 2 by reading `Game.timer.mapName`. Those names hide the meaning. The tests then do `Hero hero = Game.scene`, which shows the field is the hero. `mapName` living on `timer` suggests that field is really the loaded tile map. The renaming is happening in Game itself, probably alongside this. So the driver has to follow: `scene` becomes `hero`, `timer` becomes `tileMap`, and `eventA` becomes `eventScript`.

I'm only changing the names and keeping the logic. The wait still requires the hero to exist and no event script to be running. The map check still compares against the string "2". Every other reference needs the same sweep, including the music, fight, save/load, items and explore tests and any game code that reads these fields. Anything left behind would simply fail to compile. The existing tests are the check. Starting a new game, walking into the ambush, and save/load round-trips of position, gold and items should behave exactly as before.